TitleContentLambda, which draws the title row, still calls the action handler, the overlay host entry point and the function interface by their old short placeholder names. The rest of the module now uses the descriptive names, so this file no longer lines up with them and likely fails to build. It should use the current names and render exactly as before.

In kind 0, TitleContentLambda builds a callback with A2.g_2 over titleState, expandedState and menuState using kind 3. It remembers that callback in the composer and casts it to f3.c_2 before passing it to d1.a_2.b. The other kind wraps a fresh kind 0 instance in P.k_2.d and hands it to T_2.b, imported from app.download. Elsewhere these have been renamed: the action handler is now app.network.ActionHandler, the overlay host entry point used by ItemListContent is OverlayHost.ScrollableContent, and callbacks are passed as kotlin.jvm.functions.Function1. I could add aliases so the old names keep working, but that leaves two names for one thing. Pointing this file at the new names is simpler.

The behaviour must not change. The argument order to the handler stays action3, action, action2 with kind 3. The composable key -575130452 and the flags 6 stay as they are, and so does the swapped order of the state references in the wrapper. One thing still needs a look: the ActionHandler class I saw now implements functions.UnaryFunction, so I have to confirm that the cast to Function1 holds at runtime. A test should render the title row and check that the menu and expansion toggle as before.